On the lite registration screen, field validation does nothing until the registration reference and the bonus text have both finished loading. If those requests are slow, users type into fields and get no validation feedback for that whole time. Validation results should be handled as soon as the view model exists, independent of the reference and bonus text loading.

Today the init block of RegistrationLiteVM launches a single coroutine in viewModelScope. It first awaits the reference load and then runs bonusTextUseCase.loadRegistrationBonusText(ref). Only after that does it reach validationResult.collectLatest { handleValidationResult(it) }. So validation is gated on two network steps, and the comment there says as much. The coupling serves no purpose because the collection does not use the reference or bonus text. Reordering inside that coroutine won't help: collectLatest suspends until the flow completes, so putting it first would block the loading steps instead. The clean fix is a separate launch that only collects validationResult.

I'll launch it explicitly on Dispatchers.Main so the collection is dispatched and begins after construction finishes, not synchronously inside init. Subclasses may still be initialising state that handleValidationResult touches. Because the collector starts later, early emissions could be missed if validationResult is not a StateFlow. That probably needs a look at how it is built. The reference and bonus loading order stays unchanged. A test should emit a validation result while the reference load is suspended and assert that handleValidationResult still runs. It should also check that the bonus text request still waits for the reference.